The fold/unfold tap handler on the video detail title checks and sets visibility with a bare 0 and needs a comment to explain what it means. Readers should see the intent directly in the code, consistent with the other video item views.

Right now onClick in FoldClickListener compares owner.detailLayout.getVisibility() against the literal 0 and calls setVisibility(0) in the else branch. The GONE branch already uses View.GONE. The first sentence of the comment exists only to say that 0 is View.VISIBLE. The behaviour is fine: it toggles between VISIBLE and GONE, swaps the arrow between video_icon_down and video_icon_up, and logs the MobclickAgent event either way. It just reads badly. I'll use View.VISIBLE in both places, which makes the explanatory half of the comment redundant, so I'll trim it and keep the part about what a tap does.

The constant has the same value, so nothing changes at runtime. A state of INVISIBLE still falls into the else branch and gets expanded. The same literal-to-constant cleanup is going into VideoRelatedItemView and VideoItemView's divider handling for consistency. A test only needs to confirm that repeated taps alternate detailLayout between VISIBLE and GONE with the matching arrow icon.